In HomeFragment2, the lazily created TipDialog, EpisodeDialog and ActorAdapter properties have names that don't match what they hold: sectionAdapter, columnAdapter and tabAdapter. Anyone reading the fragment is misled about what these objects are. The names should reflect the actual types, consistent with the other fragments.

Right now HomeFragment2 declares three lazy properties built from requireContext(). sectionAdapter holds a TipDialog, columnAdapter holds an EpisodeDialog, and tabAdapter holds an ActorAdapter. The names suggest list or tab adapters, which is wrong for the two dialogs and vague for the third. The same pattern shows up in other fragments under other names, such as cacheHelper, weatherService and loaderLazy. So I'm settling on one naming across the board: tipDialog, episodeDialog and actorDialog. I'm using actorDialog even though the type is ActorAdapter, so it lines up with the sibling fragments.

This is purely a rename. The types and the lazy initialisation stay the same, and so does permissions. Any references to the old names elsewhere in this file probably need updating, which I still need to check. Behaviour shouldn't change, so the check is just that the project compiles with no leftover references.